The day fragment's method for turning list scrolling on and off is named setScrollingEnabled2. The trailing "2" is unexplained and reads like a leftover duplicate. That makes the calls from the history screen and the date pager confusing to read and to search for. The method should get a plain, conventional name, and every caller should keep exactly the behaviour it has today.

In HistoryActivity the day fragment's scrolling is toggled from a few places. One is the panel-state check: when slidingPanel is EXPANDED, scrolling is enabled and the fragment's scroll view becomes the panel's scrollable view; otherwise scrolling is disabled and the panel gets null. The others are two panel-state callbacks for Day mode, one passing true and one passing false. DatePagerAdapter also calls the method with multiSelect when it builds a HistoryTracksFragment. The method itself only stores the flag so that initRecyclerView can apply it to a view that is created later. Nothing about the "2" justifies it, so I am renaming it to setScrollingEnabled rather than adding a second method or a delegating alias. An alias would keep both names alive and preserve the confusion.

This is a pure rename. The arguments, the conditions and the setScrollableView calls stay as they are. I still need to search the whole project for any remaining setScrollingEnabled2 callers, including other HistoryFragment subclasses or reflection, and confirm that the new name doesn't clash with an inherited method. A test should check that toggling the panel still enables and disables scrolling on the current day fragment exactly as before.